The twelve loading spinners on the emoji tiles are hard to work with. The fields that hold them have letter names (F to L, A, B, E) plus two called loadingBar10 and loadingBar11, and these do not match the layout ids progressBar01–progressBar12 or the numbered visibility setters. A separate set of numbered fields with the names one would expect exists but is never bound. Comments now exist only to explain the mismatch, and one of them is wrong. Each spinner should be referred to by its tile number everywhere, with no behaviour change.

Today the activity binds the twelve tile spinners in the setup method. progressBar01 to progressBar07 go into emojiProgressF through emojiProgressL. progressBar08 and progressBar09 go into emojiProgressA and emojiProgressB. progressBar10 and progressBar11 go into loadingBar10 and loadingBar11, and progressBar12 goes into emojiProgressE. Every bar starts GONE. setProgressVisible and setProgressBar2Visible through setProgressBar12Visible show or hide one bar each. The cleanup block hides every non-null bar through those setters, and the tint method applies a MULTIPLY colour filter to all twelve indeterminate drawables. Alongside these, the class declares emojiProgress1 through emojiProgress12 in two groups near the top, and nothing assigns them.

The behaviour is fine, but the naming is actively misleading. Anyone editing a setter has to consult a comment to learn that setProgressBar8Visible drives emojiProgressA. The comment above setProgressBar12Visible says emojiProgressF has no setter of its own, which is false, because setProgressVisible drives it. The unbound numbered fields make it worse: someone reaching for emojiProgress8 would get a field that is always null and would quietly lose the spinner.

One option is to add more comments or to bind the existing numbered fields as well, but that keeps two names for one view. I would rather give the live fields the numbered names and drop the dead declarations. That means renaming F–L to emojiProgress1–7, A and B to emojiProgress8 and 9, loadingBar10 and loadingBar11 to emojiProgress10 and 11, and E to emojiProgress12. Each number then matches both the layout id and the setter. Because the dead fields already hold those names, I have to delete them first or the class will not compile with duplicate declarations. I will keep each renamed declaration where its old one sat, so the noise stays limited to names. Collapsing the twelve bars into an array would be tidier, but it would also change how the setters and the tint method are written. That is a bigger change than a rename needs.

Before I delete the old numbered declarations, I want to check the rest of the class and any subclasses or reflection for reads of emojiProgress1–12. I expect there are none, since nothing seems to assign them. But if something does read one, after the rename it would silently pick up a real bar instead of null, and that would change behaviour. I also need to update every reference to the old names: the bindings, the null checks in the cleanup block, all twelve setters including setProgressVisible, and the tint method.

Several comments describe the mapping, and they should become short and true. The comment in the cleanup block can say that each bar is hidden through its matching setter, with setProgressVisible for bar 1. The setter Javadocs should name the numbered field. The false claim about emojiProgressF should be replaced by pointing to setProgressVisible. The note that the indeterminate drawable may be shared between bars is unaffected and stays.

A test should confirm that nothing changed at runtime. After setup, each of the twelve bars should be GONE. Calling setProgressBarNVisible(true) should make only the view with id progressBarNN visible, for N from 2 to 12, and setProgressVisible(true) should do the same for progressBar01. Passing false should return that view to GONE. The tint method should still run without an exception when all twelve bars are bound. A compile check across the project is the main guard against a missed rename.